On the points-mall shopping cart screen, a successful redemption leaves the cart untouched. The same items stay queued, the needed-points total and the cart badge keep their old values, and pressing exchange again resends the same items and subtracts the same total from the local balance a second time. After a successful exchange the cart should be empty, with the counts, total and badge back at zero. Separately, the screen should not create a new picture-loading queue every time its product list is rebuilt, and any loading it starts should stop when the screen closes.

Right now `duihuan` sends `jmib` whole. When `onshopexchangePoint` sees `resultCode==0` it subtracts `neetPoints` from `tController.shopPoints` and shows the success dialog. It never resets `neetPoints`, `jmib.list`, `buyNum` or the per-item `trueNumber` values. The comments on `jmib` and in the callback already admit this. A second tap therefore redeems the same items again locally and on the server, and the UI keeps showing stale totals.

The fix goes in the success branch only. The failure branches should keep the cart so the user can retry. After the balance is updated I zero `neetPoints`, clear `jmib.list`, set `trueNumber` to 0 on every bean in `mDataSources`, and zero `buyNum`. Then I refresh `tvNeedPoints` with the same "所需积分: " prefix, refresh `buyNumView`, and call `notifyDataSetChanged` on `productAdapter` so each row's count redraws. The order matters: the subtraction has to read `neetPoints` before it is reset. I could rebuild the adapter from scratch, but resetting the existing beans keeps the loaded product list and scroll position. I should also check that nothing else holds its own copy of the counts that would drift out of step.

The picture queue has a related problem. `ProductAdapter` builds its own `RequestQueue` through `Volley.newRequestQueue` in a field initializer, and the comment says the query callback makes a new adapter each time it runs. Every query therefore spins up another queue whose worker threads never stop. I'll move the queue up to one activity field, create it in setup before the first `ProductAdapter` is built, and call `stop()` on it in a new `onDestroy`. The inner class's `ImageLoader` initializer then reads the outer field. That works only if the queue is assigned before any adapter is constructed, which is why the creation sits just ahead of `new ProductAdapter`.

A test should add items to the cart, trigger a successful exchange, and then check that `neetPoints`, the badge text, the points label and every `trueNumber` are zero and that the balance dropped exactly once. A second exchange should then send an empty list. A failed result should leave the cart as it was. It is also worth checking that destroying the activity stops the queue without throwing.